The image item binding and its sibling binding classes implement an interface called Q1.a_2, expose their root view through a method named a(), and look up children through Q1.b_2.a. These names are unclear and do not match the standard view binding contract. As a result, code that expects an ordinary binding, with getRoot(), cannot use these classes directly. The bindings should conform to the standard AndroidX view binding API so they behave like any other binding. The lookup order and the missing-view reporting should stay exactly as they are today.

Today ImageItemBinding implements Q1.a_2 and overrides a() to return the ConstraintLayout root. Its bind logic looks up item_icon, item_photo, item_title and status_text, in that order, through Q1.b_2.a(view, id). It breaks out of the labelled missingId block at the first null, so only the first absent view is named. The class comment promises exactly that, and the inline note ties subtitleView to status_text. Q1.a_2 probably has the same shape as androidx.viewbinding.ViewBinding, one method returning the root view. Q1.b_2.a probably does what ViewBindings.findChildViewById does. I still need to confirm that before swapping them.

The fix is to implement ViewBinding, rename a() to getRoot() with @Override kept, and call ViewBindings.findChildViewById in place of Q1.b_2.a, importing both. I could leave the Q1 types in place and adapt them, but the other bindings, PhotoListBinding, ListScreenBinding6 and ScoreCardItemBinding, are moving the same way. Keeping one class on the old interface would leave two parallel contracts. The casts, the id order and the break-on-null flow stay untouched, so which id gets reported does not change.

Every caller that uses a() on any of these bindings has to switch to getRoot(), and those call sites need a look. The viewbinding dependency must be on the module's classpath. A test should inflate the layout and check that getRoot() returns the root and that every field is set. It should also remove, say, item_photo together with a later view and confirm that the error names item_photo.